The team members screen needs to work end to end. Each member's row should show their name with their role beneath it, and each invite's row its address over the role it offers. Tapping a member should open their detail screen, and the role row there should open the edit-role screen. Right now the active-member detail view model does not fit with the rest of the customer code: its repository import points at the wrong package, and it treats the viewer's role as possibly missing. Without a working detail screen, the list is a dead end.

ActiveTeamMemberDetailViewModel imports CustomerRepository from a customers package. The repository probably lives under customer, so the reference has to point there before this screen can build and be reached from the list. Its KDoc says it resolves the current customer's role first and then loads the contact. Even so, loadTeamMemberDetail and handleGetTeamMemberSuccess take CustomerRole? and not CustomerRole. As a result, isContactRemovable carries a role != null guard next to role >= CustomerRole.Admin, and the nullable role is also passed on into the state.

I'll make the role non-null through loadTeamMemberDetail and handleGetTeamMemberSuccess and drop the null guard, so the Admin comparison reads directly. I'm not going to keep the nullable type and default a missing role to something lower. That would quietly invent a role and hide any real failure in resolving it. I still need to check the role-resolution step before loadTeamMemberDetail to confirm it only calls through with a resolved role. I also need to check that the role field on TeamsDetailState accepts a non-null value. The KDoc should say what the screen builds, the detail state for one member identified by the contact id in saved state, and stop calling mutableState injected.

Alongside this, the list side changes so that a member's row is titled with their name and their role sits under it. TeamsListCollector's argument order and memberSubtitle change to do that, and an invite's role name is shown under its address. The tests should pin down that Tom Reed's row reads "Tom Reed" over "Staff", and that invite inv-2 shows its address over "Viewer". A journey test should open /teams, tap Tom Reed, see "Role" and his email on the details, then tap "Role" and land on teamMemberEditRoleFragment.